The message-list task, like the other API tasks, still relies on an old in-house JSON library and an older name for the success callback. It also reads read-state from a content URI that is no longer the one the home message list lives under. It should parse with the standard org.json classes, hook into the current ApiRequest success path, and read its read-state from the same home-message table that login fills.

Today MsgHomeTask overrides onRequestSuccess and parses the response with lib.json's JsonObject and JsonArray through the JsonUtils helpers. It returns silently when "list" is missing and skips entries that are not objects. For items that are neither follow-ups nor report readings, it checks read-state by querying DBProvider.MESSAGE_TYPE_URI for the "readcount" column filtered on msg_biz_type. The base class and helpers are probably moving to org.json. The other tasks are being switched the same way, and PatientListTask already overrides onSuccess2. That suggests onSuccess2 is the success hook ApiRequest now calls, so an override still named onRequestSuccess would probably stop being invoked. LoginTask is also moving saveMsgType's query and insert, and its close_db call, to DBProvider.HOME_MESSAGE_URI. If this task kept MESSAGE_TYPE_URI, it would read a different table from the one login writes.

So I swap the imports to org.json.JSONObject and JSONArray, rename the override to onSuccess2, and point the readcount query at HOME_MESSAGE_URI. The control flow stays as it is. The null-data early return, the null-object skip, and the rule that only readcount "1" means read all remain. A null cursor or no row still counts as unread. I still need to confirm that JsonUtils now takes org.json types. A test should feed a list and check that read flags follow HOME_MESSAGE_URI rows. It should also check that a missing "list" stores nothing.